The service layer's public methods carry a stray "2" suffix (getTreatmentNotices2, postTreatmentNotice2, getInrLabValues2, getPatient2, login2, and others). Callers and tests must use these awkward names. They should have plain names, with every caller updated, so the API reads naturally and stays consistent.

RetrofitApiService exposes methods such as getTreatmentNotices2, postTreatmentNotice2, getInrLabValues2, postInrLabValue2, getPatient2, postNote2 and login2. Callers like TreatmentNoticesFragment and LoginHelpActivity, which calls sendUsername2, use those suffixed names, and so do the instrumented tests. The suffix says nothing about behaviour. It is unclear why it is there. I'm dropping it so each method has the plain name. The bodies stay as they are, so paging nulls, flattening of notices and the medication-advice early return all behave the same.

The risk is a clash. The class implements RecordListService, and a same-named overload may already exist there with another signature. For example, postInrLabValue already has a two-argument form next to the new three-argument one. I need to check that each renamed method resolves to a distinct overload and does not silently override an interface method. Every call site has to move with the rename, including this test's getTreatmentNotices lookup, so the build is the main check. The existing tests should pass unchanged apart from the names.